When a binder connection attempt fails, or is requested while a disconnect is still in progress, the cached connection can be left half-open or report a stale state. Failed attempts should leave nothing bound, and concurrent connect/disconnect should give a consistent result.

Today cachedConnect skips binderConnect whenever isConnected reads true, without the lock. If a disconnect is running, that unlocked read can still see true, so the caller gets a connection that is being torn down. Always calling binderConnect means the caller waits on the lock for the disconnect to finish. binderConnect probably already handles the already-connected case under the lock, so nothing is lost except the fast path. That needs confirming.

The failure paths are the other problem. Where binding gives back nothing, the else branch just returns null. Where the connection is never established, ConnectionNotEstablished is thrown. In both, any partial bind or registered callback stays in place. Calling disconnect() first releases it, assuming disconnect is fine to call when nothing fully connected; that needs a look. Tests should cover: a connect during a disconnect returns the right state, and a failed bind or timeout leaves the connection unbound so a later connect starts clean.